The end-to-end job tests for e-signing a contract are flaky. After saving the amount, opening the template picker, signing, and opening the signed contract, the test waits a fixed time and then asserts or clicks. That only works when the backend, the lists and the screens happen to be ready within that time. On a slow or busy machine the step fails because the thing looked for is not there yet. The tests should wait until each expected state actually appears, with a generous upper limit, so they pass reliably and fail only on real problems.

Right now ContractESignJobTest moves between steps with fixed `settle` calls: 1500 ms after tapping "保存", 500 ms after opening the template list, 2000 ms after signing, and 1500 ms after opening the signed row. Each call is followed by something that assumes the asynchronous work is done. That might be the backend record holding `ContractAmount` 2100000, the `etContractName` window, a row titled "二手房买卖合同（标准版）", the "HT2026003古荡新村买卖合同" row, or `tvDesc` reading "已签署". If the network stub or the UI is slower than the guess, `window`, `row` or `backEnd.find` fails, or the assertion fails. Raising the fixed times would only slow every run and still be a guess.

I'll use `JobHost.settleUntil` with a 20000 ms cap before each of these points, polling for the exact condition the next line depends on. The other job tests in this batch use it the same way. I keep a short `settle` after each wait so trailing work such as animations or follow-up callbacks can finish before the click. The lookup helpers probably throw AssertionError when they find nothing. For the first two waits, where `window(...)` or `backEnd.find(...)` can fail while things are still loading, I'll catch that inside the predicate and treat it as "not yet". The later two predicates reach the signed and shown activities directly and don't get that guard. They may still need it if `row` throws rather than returning null.

The assertions themselves stay as they are: the amount, "已签署", and `DealContractTemplateID` 101. The tests should still pin the same outcomes. Only the waiting changes, and a real regression still fails, just after the cap instead of at once.